Across the small Runnable helpers in the ixnenia package, fields and parameters carry misleading names. SymbolLabelUpdater, for instance, calls its StockScript "security", and other helpers use names like "panel" or "series" for unrelated types. Readers get misled. Consistent, type-accurate names are wanted without changing behaviour.

SymbolLabelUpdater holds a Main and a StockScript, but it names the StockScript field and constructor parameter "security". In run() it prefixes that object's getSymbol() with the static symbolPrefix and sets the result on the main app's symbol label. The name "security" doesn't match the type, and sibling tasks already hold the same StockScript under names like "series". I'm standardising every StockScript holder on "script" so the helpers read alike. I'm renaming rather than adding comments because the field is package-private and only read locally, so the rename costs little.

Within this class, the field, the constructor parameter, the assignment and the one use in run() all change together. Nothing about symbolPrefix or the label text changes. Other code in the package may read the field directly as ".security". That needs checking, and the compiler will flag any such reference. Behaviour stays identical, so a test only needs to confirm that the label still shows the prefix followed by the script's symbol.